When a photo is placed in a frame whose info describes a rectangular window, the saved picture is wrong. The photo spills past the window over the background band that should surround it, and it sits a little off from the window. The frame info gives the window's left and top edges and then its right and bottom edges. The app is wanted to respect those edges, so the photo fills exactly the window and the background stays visible around it. Right now users get a saved collage that does not match the frame design.

In `parseInfo`, a type 1 value such as "1_640x480_10x20_300x200" sets `frameX` and `frameY` from the third part and then copies the fourth part straight into `frameWidth` and `frameHeight`. That fourth part is really the right and bottom edges of the window, not its size. So every type 1 window is oversized by its own left and top offsets, and the photo runs past the window's right and bottom edges onto the band that should show background. The fix is to subtract `frameX` from the right edge and `frameY` from the bottom edge when parsing. I am doing it in the parser rather than at draw time so that every reader of `frameWidth` and `frameHeight` gets a true size. I will update the doc comment too: the example now gives a box of 290x180.

The drawing code also has a fixed nudge. In portrait, `postTranslate` adds 12 to both px and py. In landscape, it adds 12 to px only. Why it is there is unclear; it may have been hiding the misplacement. Once the window size is correct, the nudge just shifts the photo off the window, so I am removing it in both branches and translating by px and py alone. Other code that uses `frameWidth` and `frameHeight`, such as any frame view scaling, still needs a look to confirm it treats them as sizes. Malformed values still throw, but a right or bottom edge smaller than the position would now give a negative size, which nothing checks.

A test should save a collage with a square window and sample pixels. Points just inside the window's edges should match the photo. Points in the surrounding band should match the background bitmap. A point past the frame itself should be white, showing that the photo does not spill out.